The Dagger factory for the attendance view model still points at unclear short names (e_2, x_2, q9.c_2) rather than the library's real annotations and provider type. It should use the readable, standard names so it matches the other factories, reads clearly and stays maintainable.

Right now AttendanceViewModelFactory imports dagger.internal.e_2 and dagger.internal.x_2 and uses them as class annotations next to QualifierMetadata. It also types its provider field, constructor parameter and static create method with q9.c_2<DispatcherProvider>. These short names are unclear, and they don't line up with the sibling factories, which are moving to DaggerGenerated, ScopeMetadata and javax.inject.Provider. I'll swap in those real names: the annotations become DaggerGenerated and ScopeMetadata, and every c_2 becomes Provider from javax.inject.

It's a pure renaming, so behaviour stays the same. The factory only stores the provider, and create just wraps it. I could alias or wrap the old types, but that would keep the confusion alive, so direct replacement is cleaner. Any callers that pass a q9.c_2 probably need a look and will have to pass a javax.inject.Provider instead. A test should pin down that create(provider) still builds a factory whose get() returns a CheckInViewModel using the supplied DispatcherProvider.